The image display and loading classes in app.core are built on our own in-house types: a custom view target, an animated drawable, a squaring wrapper, and a transition type. The rest of the loading pipeline is moving onto the Glide library. While these classes stay on the old types, Glide cannot hand its results to them and cannot drive them. The target that shows drawables in an ImageView needs to work directly with Glide's targets, drawables and animations. Its current behaviour has to stay the same: it squares near-square static images to the view and starts and stops animation with the lifecycle.

Right now DrawableImageTarget extends our own ViewTarget and casts every resource to AnimatedDrawable. Its onResourceReady takes our Transition type. It decides whether to wrap a drawable with isWrapped(). When the view and the drawable are both within 0.05 of a 1.0 aspect ratio, it wraps the drawable in SquaredDrawable, sized to the view's width. After that it passes the result to super. onStart and onStop start and stop the stored drawable if there is one. None of these types line up with what Glide gives a target, so the class cannot act as a Glide target as it is. The same problem shows up in DrawableTarget and in the file, URI and URL loaders, which are all being moved over together.

I could put an adapter between Glide and our types. That would mean keeping two drawable hierarchies and two lifecycles. I would rather have the class extend Glide's ImageViewTarget and use GlideDrawable everywhere: in the field, in both casts, and in onStart and onStop. onResourceReady then takes a GlideAnimation, and the wrapping uses the library's SquaringDrawable with the same view-width argument. The guard becomes isAnimated(), so an animated drawable is passed through unwrapped rather than squared. This is a real change in meaning from "not already wrapped", and I will need to check that callers do not rely on the old rule. The casts from Object stay the same, so the wrong resource type still fails with a ClassCastException.

There are edge cases around the aspect check. If the view's height is zero, the ratio is infinite or NaN, so the check fails and nothing is wrapped. A drawable with a zero intrinsic height behaves the same way. Both tolerances stay at 0.05. onStart and onStop still have to be no-ops while no drawable is stored. Where the field gets assigned probably still needs a look, because otherwise start and stop would never reach the drawable.

Tests should cover four cases. A static drawable in a square view that is near-square itself gets wrapped at the view's width. A clearly non-square view or drawable is not wrapped. An animated drawable is never wrapped. onStart and onStop do nothing before any resource arrives.